The job details web view fragment builds the image options for its more-menu popup with the app's own imaging option and cache-mode types. Everything else already gets a Glide instance, so it should use Glide's own request options and disk cache strategy directly. That keeps the popup's images loading and caching the same way as the rest of the app.

When the more-menu is first opened, the fragment creates MoreMenuPopupScreen with the lifecycle, Glide.with(requireContext()), and an options object. That object is currently an ImageRequestOptions with disk caching set to DiskCacheMode.PREFERRED and animation turned off. Passing a Glide RequestManager together with options from a separate imaging layer is inconsistent. Probably the popup screen's constructor is meant to take Glide's RequestOptions, or is being changed to.

I'll build the object as RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).dontAnimate() and import both types from Glide in place of the old cache and imaging imports. AUTOMATIC looks like the closest match to "preferred", but that mapping needs a check against how DiskCacheMode is defined. I also need to check MoreMenuPopupScreen's constructor signature and any other callers of ImageRequestOptions. A test should confirm that the popup receives options with the AUTOMATIC disk strategy and animation disabled.